The Sahadan videos tab and the news tab build their sub-navigation pages without an ad loading strategy; they pass nothing in that slot. Ads on these pages should load according to whether the page is actually visible, so both tabs need to supply a proper strategy.

In SahadanVideosTabPage, each SonuclarSubNavigationPage gets null as its third argument. The inline comment calls that slot an event listener for navigation events, but the parameter is really where the page expects its ad loading strategy. With null, the page probably has no strategy to decide when to load ads. SahadanNewsTabPage passes null in the same position and needs the same fix. I'll pass a fresh VisibilityDependentStrategyProvider in both places, so loading follows whether the page is shown, and add the import. I'll also correct the misleading comment so it describes the ad loading strategy.

Each tab item gets its own provider instance. Sharing one is an option, but I still need to check whether the provider holds per-page state before I consider that. The other constructor arguments stay as they are. A test should check that a page built by either tab has a non-null, visibility-based strategy.